The Caché manager cannot give the shared connection summary that the manager interface now asks every backend for. That summary covers the server identity, host and port, namespace, user, driver and product versions, a cleaned JDBC URL, the security settings, the read-only flag, the database type and the server process. Without it, Caché connections cannot be described the same way as other backends. While here, two smaller faults need fixing. The database-file listing never stores the "Server" column on the file entry. Export to the temp folder fails when that folder's parent directories do not exist yet.

Today `CacheMgr` reports about its connection only through `getServerInfos`, which builds a free-form string. The interface now has an abstract method for a structured connection summary, so this class has to override it. Most of the data is already to hand. `server` holds the id, logical name, IP, port, default namespace, user, properties and read-only flag. The JDBC `DatabaseMetaData` from `currentConnection` gives the driver name and version, the product name and the URL. `getDefaultDatabase().getServerInfo()` gives the Caché object version and the process number. I will use `ConnectionKind.CACHE` for the kind. The URL goes through `Redact.jdbcUrl` so credentials do not leak into the summary. The security details come from `ConnectionSecurityInfo.of` over the URL, the server and its properties. The process number goes into the extra-details list as "Process n". One slot has no Caché value, so I pass null there.

`getMetaData` throws `SQLException`, and the interface method probably does not declare it. I could wrap the call in a try/catch and rethrow. Lombok's `@SneakyThrows` already fits the project's style and keeps the method flat, so I use that. One edge case: the method assumes `currentConnection` is set and that a default database exists. If it is called before the connection is made, it fails. I should check how callers use it.

In the database-file loop, every sibling column is copied onto `dbdf` (`ClusterMountMode`, `MountRequired`, …). The "Server" value, though, is assigned to `de.melbedor.cachemonitor.config.Server`. That fully qualified target is unclear. The value plainly belongs on `dbdf.Server`, like its neighbours, so I assign it there.

In the temp-export path, `tempDir.mkdir()` creates only the last directory. When the parent is missing, it returns false without an error, and the later `serverFolder` and file writes fail. `mkdirs()` creates the whole chain.

Tests should check that the summary reports the CACHE kind, the server's id, port and namespace, the object version and the "Process n" entry, and a URL that has been redacted. They should check that a listed database file has its Server field filled. They should also check that export works when the temp directory sits under parent folders that do not exist yet.